The standard BLE blood pressure and weight measurement parsers are referenced through flat class names with embedded dollar signs, such as BLEStandard$BloodPressureService$Measurement and BLEStandard$WeightService$Measurement. These names are awkward to read and type, and they don't reflect how the parsers relate to each other. Callers should instead reach them as ordinary nested types: BLEStandard.BloodPressureService.Measurement and BLEStandard.WeightService.Measurement. Parsing behaviour must stay exactly as it is. That covers mmHg and kPa pressures, optional timestamp and pulse, kilogram and pound weights, BMI and height. The existing measurement tests should keep passing unchanged apart from the type names.

Today every caller names the parsers as flat identifiers containing dollar signs. The test, the Omron 290T and 9200T reading controllers, the Omron BP scanning controller, the weight scale controller and the blood pressure reading controller all do this. Why the types carry these names is unclear. The shape they imply is clear enough, though: a standard holder with a blood pressure service and a weight service, each owning a Measurement. I want the code to express that shape directly, so I'm introducing BLEStandard as a real class with static nested BloodPressureService and WeightService classes, each containing a static Measurement.

The nested classes have to be static. Callers and tests write new BLEStandard.BloodPressureService.Measurement() with no outer instance, and call the static parse methods on the nested type. I'm keeping the public surface identical so the call sites become purely mechanical renames:

- The blood pressure Measurement keeps its public systolic, diastolic, meanArterialPressure, timestamp and pulseRate fields and its final status list.
- Its static void parse(byte[], Measurement) still fills the measurement in place.
- It keeps toRecord and isValid.
- On the weight side, parse(byte[]) still returns a measurement whose toRecord yields a Weight.

Changing method shapes at the same time would mix a rename with a behaviour change, which I want to avoid.

The parsing logic itself moves over as is:

- Flag bit 0x01 selects kPa, and each value is multiplied by 7.500617 to get mmHg.
- Optional fields start at index 7.
- A 0x02 timestamp advances the index by 7. Without it, the reading takes the phone's current time.
- A 0x04 pulse advances the index by 2.
- The one-byte 0x08 field is skipped but still advances the index, so the status byte is found.
- A short or null array is logged and leaves existing fields alone rather than throwing. I'm preserving that deliberately, because the reading controller relies on isValid to filter bad results afterwards.

Every site that names the old types has to change. That includes the generic parameters of the RxJava Function and Predicate anonymous classes in the blood pressure reading controller, where the type appears in both the generic argument and the method signatures. Other files in the project probably reference the old names too and still need a look. Whether the old flat types should be deleted once nothing refers to them also needs checking, so that two parallel definitions don't linger.

The test should pin the behaviour down with its existing assertions, only renamed:

- 120/80 mmHg with a timestamp and pulse comes out as a Biometrics record with systolic 120 and diastolic 80.
- A kPa systolic of 16 converts to 120.0098720.
- A reading without pulse reports isValid false.
- Weight of 14500 in 0.005 kg units gives 72.5 kg, with BMI 23.4 and height 176.
- 15000 in 0.01 lb units gives 68.0388555 kg.

If all of these hold under the nested names, the restructuring has kept the parsers' behaviour.